The policy checkbox on the register screen builds its clickable "《用户协议》" and "《隐私政策》" links with locals named start1, end1, span1, start2, end2 and span2. Nothing in those names says which link they belong to, so it is easy to swap them when editing the text. There is also a stray `context` expression that does nothing. The code should read clearly with the same behaviour: identical text, identical link ranges and identical click handling.

In `onCreate`, inside `binding.ckAgreePolicy.run`, the code builds a `SpannableString` from the fixed content. It finds each bracketed title with `indexOf` and attaches a `UserAgreementSpan` and a `PrivacyPolicySpan` over those ranges with `SPAN_INCLUSIVE_INCLUSIVE`. The numbered names tie each range to its span only by suffix, which reads poorly. The bare `context` at the top of the block evaluates the receiver's property and throws the result away, so it can be deleted.

I will rename the locals to agreementStart/agreementEnd/agreementSpan and privacyStart/privacyEnd/privacySpan. I will also update the existing comment so its example (6 to 12, then 13 to 19) uses the new names. I am deliberately keeping the `indexOf` lookups and the order of operations. Restructuring into a helper or a loop over title/span pairs would be tidier. But it would change more than the naming problem calls for, and it would make it harder to see that behaviour stays the same. The comment's warning still holds. If a title is removed from the content, `indexOf` returns -1 and `setSpan` throws, and renaming does not change that.

Nothing outside this block should depend on these locals, since they are local. It is still worth checking that the text assignment and movement method below them are untouched. A test, or at least a manual check, should confirm two things. The agreement span covers exactly "《用户协议》" and the privacy span covers exactly "《隐私政策》". Tapping each title still triggers its own span.